The app's crash reporting still goes through the BugAnalytics library, but crash reporting is meant to use BugSense instead. The sign-up screen and the splash screen both initialise the old reporter, so their crashes are not reported through BugSense. Every screen that sets up crash reporting should use BugSense.

Right now SignUpActivity imports com.buganalytics.trace.BugAnalytics and calls BugAnalytics.setup(this, "YOUR_BUGANALYTICS_APP_ID") in onCreate, after super.onCreate and before setContentView. SplashActivity does the same, after FacebookSdk.sdkInitialize. I am replacing the import with com.bugsense.trace.BugSenseHandler and the call with BugSenseHandler.setup(this, "YOUR_BUGSENSE_API_KEY"). The call stays where it is, so the reporter is still registered before the layout is inflated and early crashes are caught. I could keep both libraries behind a wrapper, but only one reporter is wanted, and a direct swap keeps each activity's initialisation visible.

The key string is a placeholder, and the real BugSense key has to go in before release. Other activities probably call the old setup as well, so I need to search for every remaining BugAnalytics reference. The build dependency also has to be checked so that the BugSense library is on the classpath, and the old one should be dropped. As a test, I would launch each activity and confirm that onCreate runs setup without throwing.